When several push messages arrive close together, subscribers to the push event flow can see them out of order, and emission may start only after onPushMessage has returned. Events should go out in arrival order and begin right away, without making the caller wait.

Today onPushMessage creates a fresh CoroutineScope with a SupervisorJob on Dispatchers.Default and launches a coroutine that calls eventFlow.emit. With the default start, each launch is only queued on the Default pool. Two messages handed over in quick succession become two independent tasks that may run on different threads in any order, so the sequence subscribers see is not guaranteed. Nothing starts emitting until a pool thread picks the task up.

I want to keep the fire-and-forget shape and the comment's promise, so I'm not switching to runBlocking or making onPushMessage a suspend function. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension. If emit can complete without suspending, which probably depends on how eventFlow's buffer is configured and still needs a look, the event is handed over before onPushMessage returns, in call order. If emit does suspend, the caller is released and the rest resumes on Dispatchers.Default, so the caller still does not wait. A test should call onPushMessage several times in a row and assert that a collector receives the events in that order.